When I like a song from a BGM detail screen that I opened from a friend feed card, and then go back to the feed, the heart on that card should show as liked, and every other BGM card must keep its own state. Nothing pins this down today. A regression could spread the like to the wrong card, or to none, and go unnoticed, and the feed would then lie about what I liked.

The social screens test class covers feed and likes flows, but no test checks how a like made on BgmDetailFragment shows up back in FeedFragment. I want a regression test for it. It starts a RoomRun, opens HOME_TAB_FRIEND and waits for the feed adapter to hold BgmTrackFeedAddItem entries. It then picks two distinct such items, first and next. Before anything happens it checks that next's like button reads "좋아요 버튼". It taps first's track_name to reach the room and BGM detail, then taps the detail's like. To be sure the like really persisted, it waits for exactly one likes row with memberId 1 and targetId 405. The 405 probably matches the first card's track in the seeded data, so I still need to check that fixture.

Getting back to the feed can take more than one screen, because the detail sits on top of a room. So instead of a fixed number of back presses, I loop inside waitFor: call onBackPressed and idle until feed.isVisible(). The core assertions read content descriptions, since those reflect state without depending on drawables. First must read "좋아요 선택됨 버튼" and next must still read "좋아요 버튼", which catches both a card that did not update and one that updated too broadly. I pick next by identity, not by index, so that two cards holding the same item cannot fool the test.